The half-window dialog class reads poorly and carries lint warnings. The field that holds the parsed URL configuration is misspelled as "entiry". One lambda declares its parameter as `it` explicitly, which is redundant. The web view fragment API lookup passes a type argument the compiler can infer and adds a cast that changes nothing. I want this code tidied so that names are spelled correctly and the redundant noise is gone. The dialog's behaviour must not change: same window height, same fragment creation, same handling when no web view API is registered.

Today `onCreate` injects the route arguments through ARouter and then asks `HalfWindowDialogMgr` to parse `url` into a `UrlEntity`. That entity is stored in a private field spelled `entiry`. `onCreateDialog` sizes the window to full width and to `entiry?.h ?: 0` in height. `onViewCreated` uses the entity's `url` to build the web view fragment. The misspelling appears in all three places, and it makes every reader stop to work out what it means. I'm renaming the field to `urlEntity`, which says what it holds. Because the field is private, the rename stays inside this class. Even so, I'll search the project for any reflective or string-based access to the old name before I rely on that.

In `onViewCreated`, the lambda is written `entiry?.let { it -> ... }`, so it declares the implicit parameter by hand. Dropping `it ->` leaves the meaning identical. The nested `let { bf -> ... }` keeps its named parameter, so the shadowing situation does not change.

In `createWebViewFragment`, `getApi` is called with an explicit `<WebViewFragmentApi>` type argument even though the class literal already fixes the type. The second call also casts `as WebViewFragmentApi`. I'm removing both. That compiles only if `getApi` returns something the compiler accepts as non-null at the call site. That is probably a Java method with a generic platform return type, but I need to check its signature. A Kotlin declaration returning `T?` would break `api.createWebViewFragment`, because a smart cast does not carry over from the `!= null` test on a separate call. If that turns out to be the case, I'll bind the result once and null-check that value instead. The cast of the returned fragment to `BaseLinkFragment` is a different matter and stays as it is.

None of this should change runtime behaviour, so the tests should pin down what already holds. The window height should equal the parsed entity's `h`, and it should be 0 when parsing yields null. The web view fragment should be created from the entity's URL when a `WebViewFragmentApi` is registered. When none is registered, `createWebViewFragment` should return null and no content should be shown.